When the food editor opens to add a portion or change the picture, it walks through every edit page, not just the one asked for. It also offers no choice among the food's existing portions or its default. Adding a portion should show only the portion page, and changing the picture only the picture page. The portion page should list the food's own portions, with the default preselected, or a new custom entry when adding.

Right now FoodEditActivity builds its FoodEditViewModel from FoodEditState.empty with only foodDefinition and the caller flags set. So editFoodPages is always the full default list, and the portion choices and selection keep their empty defaults whatever screenMode is. I want the initial state to depend on the mode. ADD_PORTION gets just Page.PORTION and CHANGE_PICTURE just Page.PICTURE. Every other mode keeps FoodEditState.empty.editFoodPages, so the normal flow does not change.

For portions, I seed defaultFoodPortions from foodDefinition.portions. When adding, selectedPortion points one past the list, at the custom entry. Otherwise it is the index of the default portion, clamped to 0 when none is flagged. This only works together with the view model change in addCurrentPortion: an existing portion that is picked is stored back in place and not appended twice, and only one portion keeps isDefault. A test should open the editor in ADD_PORTION and check that the new portion syncs with the food.